The portrait update screen crashes when a camera, gallery or permission result arrives after Android has recreated the activity. That happens, for example, when the process is killed while the user is in the camera app. The screen should ignore such stale results instead of crashing.

Today both `onActivityResult` and `onRequestPermissionsResult` call straight into `takePictureManager`. That field is probably only set when the user starts a photo or gallery pick. If the system destroys and recreates `PortraitUpdateActivity` while another app is in front, the new instance never sets the field. The returning result then hits a null `takePictureManager` and the app crashes.

I could rebuild the manager in `onCreate` or keep its state across recreation. But the pending request and its callback belong to the old instance, so a rebuilt manager would have nothing to deliver the result to. Returning early when the manager is null is simpler and honest: the request is gone. The super calls still run first. Other places that use `takePictureManager` still need a look for the same assumption. A test should recreate the activity, deliver a result and a permission callback, and check that nothing crashes.